The list page's item-click handler still builds its goto-frame request with the loosely packaged ActionParam from the `unnamed` package. Navigation parameters should use the app's proper event parameter type, consistent with the other callers being moved off ActionParam, so that frame-goto requests carry the expected parameter class.

Right now FJJJXsrmPage's onItemClick creates an EQGotoFrameAction for frame 3804. It reads the XsrmItem at the clicked position straight from the adapter, since there are no header rows, and attaches new ActionParam(35, item.url). ActionParam lives in `unnamed`, outside the com.evtanix packages. Many other listeners are switching the same two-argument construction (a type code plus a value) to EQGotoParam from com.evtanix.app.event.param, so this page should follow.

The constructor shape is identical, so I only swap the import and the constructor call. The type code 35 and the item.url value stay as they are. I keep the EQParam import, since the rest of the file probably still uses it.

A test should check that clicking an item executes an action for frame 3804 whose param is an EQGotoParam with type 35 and that item's URL. It should also confirm the handler that receives 3804 reads the new param class correctly, which needs a look.